Logs from the report bottom sheet's response handler carry the wrong label, "responseGetConversation", so report replies look like they belong to a different handler when reading logcat. The permission callback also uses a meaningless parameter name. Log labels and names should match what they actually handle, so debugging the Bluetooth flows stays straightforward.

In ReportBSF, the subscriber ResponseReport logs every incoming BluetoothEvents.ResponseReport message with the prefix "responseGetConversation: ". That label probably comes from another handler's wording. When I filter logcat for report traffic, these lines look like they belong to a conversation fetch. I'll change the prefix to "ResponseReport: ", the handler's own name. That is the convention the sibling sheets already use, for example "ResponseAddRemote: " and "ResponseChangePasswordBluetooth: ". I'll leave the message body and the OK-ends-batch logic alone.

In the same file, the RxPermissions Consumer for WRITE_EXTERNAL_STORAGE takes a parameter called aBoolean. I'll rename it to granted so the check reads as a permission decision. The behaviour stays the same: makeFile runs when the permission is granted, and a need_permission toast shows otherwise. BlackListBSF has the same callback and gets the same rename, so the export paths stay consistent. Nothing here changes behaviour, so no test needs to pin anything down. Compiling and a quick look at the log output is enough.